After an appointment is booked successfully, the booking screen's observer calls `CommonDialogFragment.newInstance`. That name no longer matches the project's message dialog, so the booking flow does not compile alongside other screens. The success message "Appointment booked successfully" should keep appearing once booking succeeds.

Today `AppointmentStatusObserver` switches on the resource status. For LOADING it shows `llProgressBar`. For SUCCESS it hides the bar and shows a dialog with "Appointment booked successfully" through the fragment's `childFragmentManager` under the tag "CommonDialogFragment". For ERROR it hides the bar too. The only broken part is the dialog reference. I am lining up fragment call sites across the app, and `CommonDialogFragment` with `newInstance` is no longer the right entry point. I'll point at `MessageDialogFragment.create` from `com.daltetix.opd.ui` instead and swap the import to match.

I'm keeping the `show` call, the child fragment manager and the tag string unchanged, so anything that looks the dialog up by tag still finds it. The message text stays the same. The progress-bar handling is untouched. I still need to check that `MessageDialogFragment.create` takes a single string and returns a DialogFragment. A test should confirm that a SUCCESS resource hides the progress bar and adds a dialog tagged "CommonDialogFragment" to the child fragment manager.